Book packages can only be built inside the book-package test, from fixed sample bytes, into that test's own temporary folder, and sealed with a key nothing else uses. Other tests, such as the new activity tests that exercise library and debug flows, need real packages with their own book database content, sealed with the key the debug build's self-test expects. Make that possible without duplicating the packaging code.

Right now `pack(format, badChecksum)` is an instance method. It seals the constant `DB` and `PDF` with `KEY`, writes a manifest whose checksum is either the sealed db's sha or, when `badChecksum` is set, the PDF's sha, and zips the manifest, the sealed db and the sealed PDF into a file it creates itself through the instance `tmp` rule. Because the method is bound to `tmp` and to `DB`, no other test class can call it. `KEY` is also an arbitrary string, so packages made here would not open under the key the debug build's self-test uses.

I'll split the method. A static `pack(File, byte[] book, format, badChecksum)` holds all the packaging logic and seals whatever book bytes it is given. The existing instance method becomes a thin wrapper that creates the same `BIgo_Book_7.bigo-book` file and passes `DB`, so the current tests keep their behaviour. Taking a `File` instead of a `TemporaryFolder` lets callers choose where the package goes, for example inside stub server data. I'll change `KEY` to the debug self-test's key and comment on it so the link is clear. The existing round-trip and bad-checksum tests should still pass with the new key. Other tests should build a package with a real SQLite book and check that the app opens it.